Comparing two email engine setting elements for equality throws a NullPointerException when the first one has no notification key set. The comparison should instead give a normal true or false result, with two missing keys counting as equal, so settings without a key can be compared.

In the equality method of EmailEngineSettingElement, after the other fields match and isUsingSSL() agrees, the code calls getNotificationKey().equalsIgnoreCase(other.getNotificationKey()). If this element's key is null, that call throws. A null key on the other element only gives false, but a null on the left side breaks any caller that compares settings. I switch to StringUtils.equalsIgnoreCase from commons-lang, which handles nulls on either side, treats two nulls as equal, and keeps the case-insensitive match. A hand-written null check would also work, but the library call is shorter and clearer. The build has to provide commons-lang, which still needs a look.

If hashCode uses the notification key, it should treat nulls and case the same way, so I will check that. A test should cover: this key null and the other set (false, no exception), both null (true), and keys that differ only in case (true).